When the shared Flutter engine has already been released and the user then opens the Assets tab in the stock sector screen for the first time, the Flutter-backed page does not come up correctly. The Assets page should attach and appear even after the engine is gone. A regression test should guard this, because the engine can be released before that tab is ever shown.

Today WBFlutterFragment overrides onAttach and calls super.onAttach only when FlutterBoost.instance().getEngine() is non-null. The old comment says the intent was to avoid reattaching a released engine. The catch is that the fragment framework expects onAttach to reach the superclass. Skipping it when the engine is null probably breaks attachment outright, so the Assets tab never gets its fragment. The fix is to call super.onAttach unconditionally. After a release the fragment holds no engine, and FlutterBoostFragment then attaches to none, so the guard buys nothing. I'm keeping the override in place instead of deleting it, so the explanation stays where the next reader will look. The FlutterBoost import in the fragment goes, since nothing there uses it anymore. Whether FlutterBoostFragment copes cleanly with a null engine further along in its lifecycle still needs a look.

The test in MarketTabJobTest should reproduce the exact ordering. Log in, open StockSectorActivity through the security-home push key, then null out the private "engine" field on FlutterBoost.instance() by reflection to simulate release. Next it selects tab index 1 on the TabLayout and waits until a WBFlutterFragment can be found in the support fragment manager. That pins down that the page attaches with no engine present, rather than only checking that nothing crashes.